The week strip in the calendar view has several touch and sizing glitches. Tapping a day can land on the wrong cell when the view has left padding. Some touches that are not a finger lift still trigger a day selection. A drag that snaps back to the same week still resets the selection to the first day of that week. After the selected date is set programmatically, the next drag behaves as if the strip were still at its old offset. The small exam-count text also takes its size from the lunar text-size attribute instead of a fixed small size. Selection should follow only real taps and real week changes.

In the touch handler, when a drag ends, computeDate() runs, the strip smooth-scrolls to indexWeek * width, and selectFirstDayOfWeek is called unconditionally. lastMoveX is then set to the new resting offset. So a drag that snaps back to the week it started from still resets the selection to the first day. I'll call selectFirstDayOfWeek only when indexWeek * width differs from lastMoveX, which is the previous resting position. That uses the value the code already keeps as the base for the next drag, so no new state is needed. setItemDayModel resets indexWeek to 0 and scrolls to 0 but leaves lastMoveX stale. That would break both this comparison and the next drag's offset, so it has to reset lastMoveX to 0 as well.

The two else branches that call selectX currently fire for whatever action reaches that point of the handler. I'll guard both with event.getAction() == MotionEvent.ACTION_UP so only a lift selects a cell. I still need to check which actions share that case label, probably ACTION_CANCEL, so a cancelled gesture doesn't select anything.

selectX divides the raw x by width / 7 and ignores padding. I'll subtract getPaddingLeft() first. I'm assuming width is the content width. If it includes padding, cellWidth is still off and needs a look. A tap inside the left padding gives a negative numerator, and integer division rounds it toward zero, so it maps to position 0. That is acceptable, though worth confirming against how position is used.

mTvNumExamSize reads WeekView_lunar_day_text_size, which looks like a copy-paste slip, because any lunar size set in XML also changes the exam count. I'll hard-code convertSpToPixel(9f, c) instead of adding a new attribute.

Tests should cover these cases:
- A short drag that returns to the same week keeps the selected day.
- A real week change selects the first day.
- With left padding, a tap picks the right column.
- After setItemDayModel, a drag starts from offset 0.